Many GUI test classes each keep their own private copy of the same recursive helper that searches a Swing container tree for the first component of a given type. Shared test code should exist once, so these copies get folded into one and fixes land everywhere at the same time.

GridMappingEditorTest has a private generic find(Container, Class<T>). It walks getComponents(), returns the first component that is an instance of the type, and otherwise recurses into child containers. DialogAnswers, RenameElementsResolverTest, QaTablesAndReportsViewsTest, ElementKindsEditorFlowTest, ElementEditorFlowTest, HybridSnowTabFlowTest and ElementEditorFrameTest each hold the same body. ExplorerPopupMenuTest and ExplorerRenameTest use a variant that returns a raw Component and calls find on each child twice. I want one generic helper that all of them statically import from QaGisMenuFlowTest, rather than starting a new utility class. I believe that class already has a matching public static find, but I still need to confirm that it does and that it is reachable from hms.gui and hms.gui.explorer.

After the switch, callers of the untyped variant get a typed result, so any casts in those tests still need a look. Once the local helper is gone, some imports go unused. Here java.awt.Component goes, and Container stays because other code in this class uses it. Each file needs the same check, and no other local method named find may clash with the import. The existing tests keep the behaviour pinned down: the first component found in depth-first order is returned, and null comes back when nothing matches.